On the tombola betting screen, entering an amount too long to fit in an int (for example 99999999999) and confirming the bet makes the screen crash. Instead it should show the usual "El monto apostado debe estar entre $30 y $300" toast and keep the bet button enabled.

Right now the confirm path in ApostarTombolaActivity calls Integer.valueOf(montoTexto) directly before validarMonto. An empty field is already turned into "0", but a long digit string overflows int and throws NumberFormatException, which takes the screen down. I'll catch that and treat the amount as montoMaximo plus one, so validarMonto rejects it through its existing path. That way the same toast shows and the button is re-enabled, rather than needing a second message or a separate branch. While I'm there I'm moving jugadaActual = crearJugada() and esAzar = false into the branch that actually sends. When the location flag is on, I'm doing the same after the send in onLocationReceived, so the play is built right after the send starts in both cases.

In BettingJobsTest, after the existing too-low case, the test should reset ShadowToast, set S9 to "99999999999", pick "Sí" on S0, and assert both the range toast and that S0 is still enabled.